Several test classes each find an attached MainActivity tab fragment with their own loop: one in ChatroomsTest, a variant inside ListsTest.list, and an inline loop in GroupsTest. The shared test base should offer this once. The blind, fixed-length settle wait also makes SettingsTest slow and fragile and should go.

Today ChatroomsTest has a static tab helper. It walks MainActivity's support fragment manager and returns the first fragment that is an instance of the requested type, or throws an AssertionError naming the type. ListsTest.list repeats that loop with an exact class match before looking up the recycler view. GroupsTest loops inline and clicks newgroup on any GroupChatFragment it finds, so a missing tab is skipped silently. I am moving tab into AppTest, which needs the androidx Fragment import there, so every subclass can use it. Then ChatroomsTest drops its copy. ListsTest.list delegates to it. GroupsTest calls it once, which makes a missing fragment fail loudly.

Switching ListsTest from getClass equality to isInstance could match a subclass. That probably doesn't matter for these tab types, but it still needs a look. Separately, settle just idles the main looper in 20 fixed rounds. Its only caller, as far as I know, is SettingsTest waiting for PrivacySettings to load. That wait can become waitFor on the latest dialog no longer showing, which is a real condition. With that done, settle can go.